Several view holders and views import the `app.util.visible` extension under the alias `setVisible`. This makes call sites look like a different function and hides where the helper really comes from. The aliases should go, so the helper is imported and called by its own name everywhere.

Right now the header view holder imports `app.util.visible as setVisible` and calls `setVisible(dataItem.hasDivider)` on the divider. The alias only renames the call. The behavior is the same extension from `app.util`. The same alias shows up in the tutorial step holder, the bottom sheet confirmation holder, the callback activity, the accident checklist activity, the POI detail info views and the POI search bar. `CallbackActivity` also imports `optionalExtra as nullableExtra`. Because of these aliases, searching for usages of `visible` misses those call sites, and a reader might expect a separate `setVisible` helper to exist.

I'm dropping the alias in each file and calling `.visible(...)` directly, including the named-argument form `visible(visible = ...)`, which keeps its parameter name. I'm also removing the `nullableExtra` alias. It's worth checking that no file has a local member or property called `visible` that would now clash with or shadow the extension. Beyond that, the code just has to compile. Divider and button visibility should not change, so no new test is needed.